The adapter that turns a Retrofit call into a future depends on helpers with unclear names and a bare magic number. It should use only Retrofit's public API and keep the same behaviour: cancelling the future cancels the call, successful responses complete it, anything else fails it.

Today `adapt` builds its future with `retrofit2.i(call)` and enqueues the call with `CallbackDispatcher(future, 29)`. I can't tell from these names what either one does or what the 29 selects. `retrofit2.i` is probably not part of Retrofit's public surface, so it could break on any library upgrade. I want the behaviour written out with public types: a `CompletableFuture` subclass whose `cancel` calls `call.cancel()` and then defers to `super.cancel`. A `retrofit2.Callback` then completes the future with `response.body()` when `isSuccessful` is true, fails it with `HttpException(response)` otherwise, and passes the throwable through in `onFailure`.

I cancel the call only when `mayInterruptIfRunning` is true, matching Retrofit's own future adapter. A 2xx with an empty body completes with null. Other callers of `CallbackDispatcher` still need a check before it can go.

Tests should cover:
- `cancel(true)` cancels the call and `cancel(false)` does not.
- A 2xx response yields the body.
- A non-2xx response fails with `HttpException`.
- A transport error surfaces unchanged.